The Hilt base fragments, including the one for RecommendedOffersTabsFragment and its siblings for the generic tabs, offers tabs and cashback filters, rely on project-local helpers for context checks, view-model factories, casting, preconditions and the component-manager contract, instead of on the Hilt runtime itself. This duplicates library behaviour and can drift from what the Hilt runtime expects. I want these base classes to use the Hilt runtime's own APIs and contracts directly, so injection, context wrapping and view-model creation behave exactly as the library defines them.

Right now this base class extends BaseFragment and implements a local ComponentManager interface. It builds its context wrapper through FragmentComponentManager but sets contextReady from ContextUtils.isContextReady. It gets its default view-model factory from HiltViewModelFactories.getFactory and casts itself through ComponentFinder.cast before calling injectFragment on RecommendedOffersTabsInjector. The lazily created manager lives behind a double-checked lock in getComponentManager, and generatedComponent delegates to it. Only FragmentComponentManager comes from the Hilt runtime. Everything else comes from the contextcheck, viewmodel and di packages.

The simplest fix is to swap each local helper for its Hilt runtime counterpart. The class implements GeneratedComponentManagerHolder. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the self-cast goes through UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The holder interface names its accessor componentManager(), so I rename getComponentManager to match and point generatedComponent at it. I'm not keeping the local interface and adapting it, because that would leave two contracts to maintain. The same substitution applies to HiltGenericTabsFragment, HiltOffersTabsFragment and NorleDorHiltFragment, so all of them move together.

Some points need care. contextReady now means "the get-context fix is disabled" rather than "context is ready". That may not be the same condition, so I need to look at how getContext and the other readers of contextReady use it, and confirm the behaviour still matches. The double-checked locking and the one-time guard in inject() stay as they are. Only the names around them change. I also need to confirm that the dagger.hilt.internal.Preconditions methods these classes call have the same signatures as the local di.Preconditions. Any code outside these fragments that calls getComponentManager probably needs to switch to componentManager(). Once nothing refers to the contextcheck, viewmodel and di helpers any more, they are candidates for removal, but I should search the project for other users first.

Tests should pin down four things. inject() reaches RecommendedOffersTabsInjector.injectFragment exactly once, even when called repeatedly. componentManager() returns the same instance across calls, including when the first calls are concurrent. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass factory. getContext still returns the wrapped context once the fragment is attached.